The schedule final-time calculation only accepts the existing repeat-rule object types, so code that holds a schedule's repeat rule as a SafeJsonObject cannot work out when the schedule finally ends without converting it first. Those callers should get the same result the current calculation gives.

The current calculate method handles a repeat rule read from an org.json object. After an early return of endTime, it reads endDate with a default of 0. A positive endDate gives the later of endDate and the schedule's own endTime. Otherwise the schedule repeats with no end, so the result is Long.MAX_VALUE. Callers that now carry repeat data as SafeJsonObject have no matching entry point. I add an overload that takes SafeJsonObject and follows the same rules. I do not convert at every call site, because that would copy data and spread the conversion around.

I need to check two things in SafeJsonObject. optLong(key) should return 0 when the key is missing or unparsable. length() should count keys, so that an empty rule counts as "no repeat". In the new overload, a null or empty rule returns endTime unchanged. Tests should pin down four cases: null and empty rules return endTime, a rule without endDate returns Long.MAX_VALUE, an endDate earlier than endTime still yields endTime, and a later endDate wins. The overload should give the same results as the org.json version for the same input.